In SearchActivity's setup, the local variable that holds the search query is named `q`. That single letter makes the code harder to read. It should get a descriptive name so readers can see at a glance that it holds the MailboxSearch passed on to the SearchFragment. Behavior must not change.

In onCreate, the activity reads a MailboxSearch from the intent's "extra_search_query" extra, or builds an empty MailboxSearch("") when there is no intent. It then puts that object into a Bundle under the same key and sets the Bundle as the SearchFragment's arguments. The local holding it is called `q`, which says little next to a type name like MailboxSearch. I'm renaming it to `search` to match the type. I prefer that to something like `query`, because the object is a search, not a raw query string.

This is purely a local rename, so no other file needs to change. The existing comment about null and empty queries still holds: when an intent exists but lacks the extra, the fragment still receives null. The extra key stays the same. No new test is needed. Existing coverage of opening SearchActivity with and without the extra should still pass unchanged.